The Email creator screen is out of step with the rest of the creator screens. It still imports analytics from the old package and hands a finished code to the base creator's old result step. It should build again, and creating an email QR code should follow the same flow as Geo, Contact and Calendar.

Right now EmailCreatorFragment takes the current time and calls BaseCreatorFragment.insertHistoryItem with the "Email" label and "QR_CODE". It then passes the uri, label, historyId, timestamp, content, displayText, format and a null string to showResult. It imports Analytics from app.analytics. The Geo, Contact and Calendar creators now import Analytics from the top-level analytics package, so that class has probably moved. They also hand their result to saveImage with exactly the same argument list. Email has to match both changes or it stops compiling.

I could leave a showResult forwarder in the base class, but that keeps two names for one step. It is better to have every creator call the single entry point. I keep the argument order, the shared timestamp and the trailing null unchanged. The history insertion also stays as it is, so the "Email" label still reaches both history and the result step. A test should confirm that creating an email code writes one history row labelled "Email". It should also check that the same id and timestamp reach the result step with format "QR_CODE".